The home screen tests cover the bank header, points, promo slides, the sliding panel and back navigation. They do not cover the travel entry points. Home has four service buttons (flights, hotels, rentals, tourist/concierge) and four matching sliding-menu rows. Each should open the travel search screen in the panel, preset to the right travel kind, and log the "MRA_Start_MyRewards_Menu" analytics event. Nothing stops a button from being wired to the wrong kind, or to nothing at all, without anyone noticing. I want a regression test that checks every one of these eight entry points.

The existing HomeTest logs in through LoginSteps.logInToHome against the BankBackendServer stub, then checks views such as the pager and its slides. Nothing in it clicks the service buttons (book_flights, book_hotels, book_rentals, book_tourist) or the menu rows (linear_flights, linear_hotels, linear_rentals, linear_concierge). My reading is that each click replaces the content of R.id.dragView with a TravelSearchFragment carrying a travel-type integer argument. That is probably 1 for flights, 3 for hotels, 5 for rentals and 4 for the tourist/concierge pair. I will confirm those values against the home handlers before I pin them in the test.

I would rather have one table-driven test than eight near-identical ones. Each entry pairs a view id with the expected type, and the loop runs over all eight. For each entry it clicks, idles the main looper so the fragment transaction commits, and looks up the fragment in dragView. It then asserts the fragment is a TravelSearchFragment and reads its argument through TravelSearchFragment.getTravelTypeKey(). Using that accessor instead of a hard-coded key keeps the test in step if the key string changes. The instanceof assertion uses String.valueOf(search) as its message, so a failure shows what was actually shown, including null.

For analytics, the event probably reaches logcat under the "FirebaseAnalytics" tag in Robolectric, and ShadowLog can capture it. Before each click I record how many log entries that tag already has. After the click I check that the entry at that index starts with "event MRA_Start_MyRewards_Menu". Indexing this way ties the assertion to this click and not to earlier logging from login. It does assume the first new entry is the event; if other logging comes in between, the test would need to search the new entries instead. I should check that the production code really logs under that tag.

Between iterations I call popBackStackImmediate, so each button starts from the home state. This only works if the transaction is added to the back stack, which I also need to confirm. New imports are Looper, Fragment, TravelSearchFragment, ShadowLog and List. A second shadowOf static import slips in next to the existing one; it is redundant and harmless.